Several photo editor filters each repeat their own code to copy the photo and draw a layer over it at some strength, and they do it inconsistently: some stretch and smooth the layer, others paint it at the corner unscaled. Blending should behave the same in every filter.

The base EffectFilter offers copy(), which makes a mutable ARGB_8888 copy. Each subclass then builds its own Paint, Canvas and, sometimes, a destination Rect. OverlayFilter and FaceliftFilter stretch their layer over the whole photo with FILTER_BITMAP_FLAG. OilPaintingFilter and SketchFilter draw at 0,0 with a plain Paint, so a layer of a different size would not line up. I'll add one protected static helper beside copy() in the base. It takes the photo, the layer and an alpha, always stretches the layer to the photo's bounds with bitmap filtering, and returns the copy.

For layers already sized w by h, stretching should be the same as drawing at the origin. Overlay passes 255 to stay fully opaque. Facelift keeps its rounded scale times 255. The four subclasses then drop their Canvas, Paint and Rect imports where nothing else uses them. A test should check that the output has the photo's dimensions, that the input bitmap is not modified, that alpha 0 leaves the pixels unchanged, and that a smaller layer covers the entire photo.